The delayed page load on the calendar screen (and the same one on the home screen) leaves a background timer thread running after it fires, so threads pile up as the screens are opened. The calendar screen's count of month and region pages visible at once can also come out even or too small on some widths. Both should be fixed.

Today the delayed loadUrl is scheduled on a fresh java.util.Timer that nothing ever cancels. The task runs once, but the Timer's thread stays alive waiting for more work, so every visit leaves one behind. Posting with a Handler would fit Android better, but the existing structure is small. I keep the Timer in a local and call cancel() as the first thing in run(). Cancelling from inside the task is allowed and doesn't stop the task that is running. The getActivity() null check and the runOnUiThread hop stay as they are. HomeFragment has the same pattern and needs the same edit.

The itemsOnScreen formula doubles the side width before ceil. For 1000 and 200 this gives 5, but for 1100 and 200 it gives ceil(4.5)+1 = 6. That is an even count, which cannot be one centre page plus the same number of pages on each side. Taking ceil of one side first and then doubling gives 7 there, still gives 5 for 1000, and is always odd. A test should check that the result is odd across several widths and matches the 1000/200 example. Whatever uses this count probably needs a quick look too.